The Robolectric tests repeat their own setup and teardown. AppDatabaseTest has its own @Before/@After that closes and clears the AppDatabase singleton and stops Koin. It also has a private LiveData await helper that idles the main looper, with a fixed number of retries and a short sleep. Other tests need the same per-test cleanup and the same way to wait for LiveData. They should all share one definition instead of copying it. This keeps teardown consistent, since Robolectric creates the Application, and with it Koin, again for each test while static state survives.

Right now AppDatabaseTest nulls out AppDatabase.instance before each test and again in @After, where it also calls stopKoin. Its private await observes the LiveData forever. It then loops 500 times, idling the main looper, returning the value once it is non-null, and sleeping 10 ms between tries, so it waits roughly five seconds before throwing "no value". None of this is specific to the database. It exists because Robolectric re-runs the Application, which starts Koin, for every test, while the static database singleton survives. Any other test that goes through Koin or Room probably needs the same thing.

I'll move this into the shared testsupport package. It gets a JUnit rule, AppRule, with a withServer flag, because most tests also want the local InstagramServer started and the server system property set, and this one doesn't. Its after() stops Koin and forgets the database. The LiveData helper becomes a public await built on a time-based idleUntil, with a 10-second default in place of the retry count. A rule fits better than a base class because tests can compose it. Here I use AppRule(withServer = false), so no server or sample data is needed. openDatabase still resolves AppDatabase through GlobalContext.

One thing changes. The old code also cleared the singleton before each test, and the rule only clears it afterwards. That holds as long as every test class touching AppDatabase uses the rule; a class that doesn't could leave an instance behind. The database tests should keep passing unchanged: they should pin down that a fresh database comes out of Koin each test, and that LiveData queries still resolve through the shared await.